TopicBean keeps its viewing users as a list of plain objects. Code that shows who viewed a topic cannot read each viewer's avatar URL without casting and guessing at the shape. The viewer list should come back as typed entries whose avatar URL can be read directly.

At present TopicBean declares view_users as List<Object>, with a getter and setter of the same type. When the JSON is parsed into it, each element probably becomes a generic map or other untyped structure, so callers have to cast to get at avatars_url. The same kind of loose typing is being fixed in other beans, for example MsgListBean's media and GameADListResult's body. So I treat this as one pass that makes the models match the real payloads.

I am adding a small static nested ViewUser class that holds only avatars_url. That is the only field I know is needed, and it mirrors the nested-class style used in GameADListResult and BeatMouseResult. The field, getter and setter all change to List<ViewUser>. Any caller that casts the old elements still needs a look and an update. A test should deserialize a topic with view_users entries, and also an empty or missing list, and check that getAvatars_url returns the expected string.